The drag-and-stick game manipulators are hard to read. Locals have cryptic names such as flagsBS, flagsMM and flagsToComeback. They do not say which property they hold. There are also leftover casts and throwaway temporaries. The same problem shows up in the parent stick manipulator, the base move manipulator and the letter-game classes. I want these names to describe what they hold, and the redundant noise removed. Nothing that players can see should change: sticking, finishing, returning on fault and group matching must behave exactly as they do now. The goal is to make future changes to these games easier to do without mistakes.

In StickSameGroupManipulation, the drop handling reads three manipulator properties: block_item_if_ok, finish_if_no and return_if_fault. Each is cast to String and stored in a local whose name hides its meaning. flagsBS controls whether the touched item gets the "not_moved" flag. flagsMM names the flag that is cleared from the near item and later checked across the expanded items. flagsToComeback decides whether the item jumps back to getLastTakePosition(). isManipulationFinished reads finish_if_no again under the same opaque name. customMatching and the finish check each store a value in a temporary only to return or test it on the next line.

I will rename the locals after what they hold: blockItemIfOk, finishFlag and returnIfFault. I will drop the String casts and inline the two temporaries. Removing the casts only compiles if getProperties() already gives back String values. The compiler settles that, but I still need to confirm the map's declared type before relying on it. StickMoveManipulator has a getStringProperty helper that I could route these reads through instead. I am keeping this purely to renames, though, because switching helpers might change null or empty handling, and I want zero behavioural risk. For the same reason the explicit null checks stay in front of Boolean.parseBoolean, even though that call already tolerates null. Inlining isManipulationFinished() into the if is fine: it is still called exactly once on that path.

The sibling classes get the same treatment. In StickMoveManipulator, nearItems becomes isNear and the stickItem rects get clearer names. The class comment refers to the strict comparisons in nearItems, so it must now say isNear. NewMoveManipulator's onJustTouched becomes justTouched, and the no_flags parameter becomes excludedFlag. The letter classes get clearer loop and flag names. Since these are private members and locals, no callers outside those files should break, but a project-wide search is worth doing.

Tests should pin the unchanged behaviour. A matching drop with block_item_if_ok set to true adds "not_moved" to the touched item. With finish_if_no set, a drop removes that flag from the near item and returns "finish" once no expanded item still carries it. A wrong drop with return_if_fault set to true moves the item back to its last take position. customMatching is true exactly when the groups are equal according to StringHelper.equalsStrings.